The TDES DUKPT utilities depend on a helper class from an oddly named `unnamed` package just to zero-fill key registers. That dependency is unclear and unnecessary. Remove it so the utilities rely only on the standard library, while keeping key-register clearing behaving exactly as it does today.

In `TdesDukptUtils`, two places clear the current future key register by calling `ByteArrayHelper.zeroFill(register, 0)`. One is the else branch after the `countOnes(encryptionCounter) < 10` check. The other is `newKey4`. The helper's package name is unclear, and the helper seems to do nothing more than write zeros across a byte array. Kotlin's `ByteArray.fill(0)` does that directly, so I can drop the import and call `fill(0)` on `context.futureKeyRegisters[context.currentKeyPointer]` instead.

The thing to watch is whether `zeroFill` cleared the whole array. Byte 16 is touched right after the clear in both places: the else branch sets it to 0 and `newKey4` increments it. If the helper skipped the trailing byte, a full fill would change the result in `newKey4`. I still need to check the helper's body to confirm it wrote every byte. Other files probably use the helper too and need the same switch, or the class can be deleted afterwards. A test should pin down the register contents and byte 16 after `newKey4`, and the counter change, against known DUKPT vectors.